The in-memory bitmap cache in WebAppImageUtil is built lazily and read and written from background pool threads with no synchronization. Early concurrent calls can each create their own map, so cached icons get lost, and concurrent puts and gets on a plain HashMap can corrupt it. All threads should share one map, and access to it should be consistent.

Today getMemoryCache checks memoryCache for null and assigns a fresh HashMap with no lock. The method's own comment admits that first calls from pool threads can race. Two threads can each see null and install different maps, and an entry put into the losing map is simply gone. Separately, putMemoryCache and getCachedBitmap both touch that HashMap without coordination, and a HashMap mutated concurrently can lose entries or end up in a broken internal state.

I'm making all three static methods synchronized, so they share the class lock. That covers lazy creation, puts and gets with one simple mechanism. A ConcurrentHashMap or double-checked locking would need more changes for little gain at this scale. Other code that reads memoryCache or calls getMemoryCache() directly and iterates the map still needs a look, because the class lock only protects callers that go through these methods. The soft-reference behaviour stays the same: a GC'd entry still returns null. A test should call these methods from many threads and check that one map instance results and no puts are lost.